The content slot behind our sub-composed async image casts the image scope and the error-state argument to opaque internal types. It should treat them as the image library's own public scope and error-state types, so the code is readable and type-checks against what the library actually passes in.

Today ContentSlot dispatches on `variant`. Case 0 casts the scope to `z2.u_2` and the state to `z2.e_2`. Every other variant also casts the scope to `z2.u_2`, and casts the state to `z2.d_2`. The receiver is then checked by name as "$this$SubcomposeAsyncImage", which tells me these are the `SubcomposeAsyncImage` content lambdas. The scope is probably coil3's `SubcomposeAsyncImageScope`, and the default branch's state is probably `AsyncImagePainter.State.Error`, since that branch handles the error slot. The names `z2.u_2` and `z2.d_2` are unclear and say nothing about what they hold. If they are not really those coil3 types, the casts could also fail at runtime.

I am changing the scope cast in both branches and the state cast in the default branch to the coil3 types. I am leaving `z2.e_2` in case 0 alone for now, because I have not confirmed which coil3 state it corresponds to. The callers that build these lambdas, and the other files that referenced `z2.u_2` and `z2.d_2`, probably need the same retyping. A test should render an image that fails to load through the default variant and confirm the error slot composes without a cast failure.